The purchase handling class does not use the billing library's published API. It talks to the billing client through classes with unclear names, and it reads purchase state out of raw JSON. It builds product queries through helper holders. It also keeps the billing client in a generic Object slot that layout code shares for an unrelated list. This is hard to read and easy to break, and other billing classes cannot rely on clear fields. Purchase acknowledgement, purchase updates and the premium product and subscription queries should go through the library's standard types, with the same behaviour as today.

Today `acknowledgeIfNeeded` reads the purchase's JSON from the field `c`. It treats a missing "acknowledged" key as true and returns early in that case. Otherwise it takes the token from "token", falling back to "purchaseToken", and throws if that is null. It then fills an `AcknowledgeParams` holder and calls `a` on `clientOrRuns`, which is cast to `c3.b_2`. The update callback `e` checks `billingResult.a` against 0 and `purchase.b()` against 1. The two query methods each build a `ProductListBuilder` and a `CompatHolder` and wrap the single product with `s6.b_2.y`. They repeat a null check on the product list by hand and pass a `QueryParams` to `d`. None of these names say what they are.

Part of the trouble is that `clientOrRuns` holds either the billing client or the widget runs used during layout, so every billing call needs a cast. Other billing code reads state through fields whose names do not describe billing. The click listener, for example, checks `dirty`, `changed` and `measurer` for connection state and product details. I want plain, typed fields on the manager instead: `context`, a main-thread `handler`, `billingClient`, `connecting`, `connected`, `responseCode`, `inAppProductDetails`, `subscriptionProductDetails` and the "plan1" `offerToken`. I leave `clientOrRuns` in place, because the layout grouping code in this class still uses it for runs.

I considered keeping the helper holders and only renaming them. That would copy validation the library already does. `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `QueryProductDetailsParams.newBuilder().setProductList(...)` enforce their own required fields. `Purchase.isAcknowledged()`, `getPurchaseToken()` and `getPurchaseState()` replace the hand-written JSON reads. So the class should implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`, call `acknowledgePurchase` and `queryProductDetailsAsync` on a typed `BillingClient`, and build the one-product list with `Collections.singletonList`.

Behaviour has to stay the same. `onPurchasesUpdated` still returns when the response code is not 0 or the list is null. It still only acknowledges purchases whose state is 1. Acknowledgement still passes `new DismissCallback(12)`. The product ids "premium_upgrade" with "inapp", and "premium_upgrade_subscription" with "subs", do not change. The query listener keeps mode 1 for the in-app product and mode 0 for the subscription, with the callbacks passed in the same order. One subtle point is the token: the old code fell back between two JSON keys, and I am relying on the library's `getPurchaseToken()` to return the correct one.

Several other places need to change with this. `PurchaseQueryListener` should implement `ProductDetailsResponseListener` and read `ProductDetails`, subscription offers and pricing phases through their getters. The handler that listener posts to still needs a look, so it lines up with the manager's new `handler` field. `MultiTaskCallback` becomes a `PurchasesResponseListener` and casts its primary slot to `PurchaseManager`. `PurchaseClickListener` should read `connecting`, `connected` and `inAppProductDetails`. I still need to check where `billingClient` is built and where the connection flags are set, so that nothing reaches these methods while the client is null.

A test should pin down three things in `acknowledgeIfNeeded`. An already-acknowledged purchase triggers no call. An unacknowledged one calls `acknowledgePurchase` with its own token. That call uses the dismiss callback. For `onPurchasesUpdated`, a test should cover a non-OK code, a null list, and a mix of purchase states, where only state 1 is acknowledged. For the two query methods, a test should assert a single product with the correct id and type, and a listener of the expected mode.